The fruit ring game reaches the player's name and balance through an unclear accessor chain, org.b.a.e.e.c().n(). Other parts of the client reach the same data through their own GameClient classes. The game should read the name, read the balance and charge the stake through the one network client's logged-in user, so every screen sees the same money. The ring also needs a way to end the blinking light and clear its trail, leaving only the current cell lit. The game can then settle into a clean resting state.

Today FruitRingGame makes four calls through org.b.a.e.e.c().n() and then f(), g() or a(...). It fills balanceLabel, seeds stakeDisplay in the constructor, deducts lastTotal in stopAt, and reads the balance in onBetsChanged. I can't tell from the names what that chain is. Meanwhile ResultTask and Player are moving to org.network.core.client.GameClient and its getUser(), with getName(), getMoney() and addMoney(). If this class keeps its own path, winnings credited in ResultTask and the stake charged here could land in different places. So I'll point all four calls at GameClient.getInstance().getUser(), using the fully qualified name inline, the same way the class already refers to andengine types. The label gets getName(), the stake display and the onBetsChanged balance get getMoney(), and stopAt calls addMoney(-lastTotal). The arithmetic in onBetsChanged, ten bets times 10 subtracted from the balance, stays as it is.

I also need a way to stop the blink state from outside without starting a stop animation. stopAt cancels blinkTask without checking it, and it always schedules a HighlightTask. A separate method is cleaner. It cancels blinkTask only if it is non-null, sets it to null, and calls highlightCell(currentIndex, true). That clears the trail and leaves the current cell lit. The null guard means it is harmless when nothing is blinking or when it is called twice.

Other callers of the old accessor chain probably still need a look. A test should check that stopAt lowers the user's money by exactly lastTotal. It should check that onBetsChanged reads the current money. It should also check that calling the new stop method with and without an active blink leaves only currentIndex highlighted and blinkTask null.